Several types are declared with use-site variance projections they don't need, such as ApiResult<out T>, FlowCollector<in Preferences> and UiState<out Any>. These make signatures noisier and weaken type checking. The declarations should use plain, invariant generic types wherever the projection adds nothing.

In this use case, cast takes ApiResult<out T> and hands the same instance back as ApiResult<T>. ExternalArticleFlow implements Flow<ApiResult<out DetailArticleResult>>, collects into a FlowCollector of that projected type, and types its mappedResult as a projected ApiResult too. The projection is probably redundant here. Each branch of the when builds a fresh ApiResult for DetailArticleResult, so the values are already exactly that type. If ApiResult declares its parameter as covariant at the declaration, the use-site out also adds nothing. I make cast, the flow's supertype, the collect parameter and mappedResult all invariant.

Consumers of this flow then see Flow<ApiResult<DetailArticleResult>> and may need to drop their own projections, so I still need to check callers for that. The same cleanup applies to PersonalizationConcurrentUseCase's map, the Preferences error handlers' collector parameters, and SearchViewModel's LiveData fields. A compile check is the real test. A unit test should confirm that loading, success and error results still map to the same values.